On the order confirmation screen, a shopper who has already picked a delivery address, opens the address book again and leaves it with the back button can end up with a different address on the order. This is most likely right after an address was edited in the address book earlier. Leaving the picker without choosing should always keep the address that was already picked. Separately, tapping the area field on the add/edit address form can leave the soft keyboard covering the area picker, when it should be hidden. Both flows need tests so they stay fixed.

Today the confirmation screen (AccountActivity) starts the address book for a result whenever the address row is tapped. It passes the id of the current address as the "id" extra. Picking a row sends that address back. Pressing ib_Back in the address book ends with result code 88 and some result intent. When the shopper has edited an address earlier in the same session, that back path seems to send back the wrong address, and the confirmation screen then shows it instead of the one just picked. My guess is that the back path rebuilds its answer from state the edit touched, such as the cached list or a remembered default, and does not use the id it was opened with. I still need to read AddressActivity's back handling and AccountActivity's result handling to find where the address gets swapped.

I will fix this where the picker answers on back. It should echo the address it was asked about, the one named by the incoming id, so the confirmation screen keeps what it already shows. The other choice is for AccountActivity to ignore result 88 entirely. That would also be reasonable, but then it could not pick up changes to that address made inside the book, so I prefer a back answer that is correct. One edge case matters here: if the address behind that id no longer exists, the confirmation screen still has to fall back to something sensible.

The area picker is a smaller problem. Tapping tv_area opens a dialog while an EditText on the form may still hold focus with the keyboard up. The form should hide the soft input before showing the picker.

The tests go in the existing address book suite. The first one edits row 1 and saves, leaves the centre, and opens confirmation from the cart. It waits for the default name 李妈妈, picks row 1, and reopens the picker. It asserts the picker was opened with id 2, presses back, checks that the result code is 88 and that 李爸爸 is still shown. The second is a one-line check in the existing form test: after clicking tv_area, the InputMethodManager shadow reports that the soft input is not visible.